The data binding implementation classes do not override the generic variable setter. Because of that, a caller that binds by variable id, such as a generic adapter or the `executePendingBindings` path, cannot set searchResult, viewModel, item or the other layout variables through the generic entry point. Each binding should accept its own variable by id and report whether it handled it.

Today FragmentSearchResultShopsBindingImpl exposes only the typed setter, setSearchResult, along with the binding logic that toggles resultScroll and emptyScroll visibility from the search status. Nothing maps a BR id to that setter, so generic code that calls setVariable(id, value) has no effect here. The fix is to override setVariable. When BR.searchResult matches, it casts the value to SearchResult2, delegates to setSearchResult and returns true. Any other id returns false so callers can tell the variable was not handled. Routing through the existing typed setter keeps dirty-flag and invalidation behavior in one place instead of duplicating it. For this class I also need an import for BR. I will add the same override to every other binding impl, each using its own variable id and type.

A test should pin down a few things. Passing BR.searchResult with a SearchResult2 returns true and updates the bound visibility. An unrelated id returns false and leaves the state alone. A null value is accepted. A value of the wrong type probably throws ClassCastException, which is acceptable.